The base dialog fragment calls opaque, single-letter helpers: a size helper named h0_2.a, n0(1, …) in onCreate, and k() in onStart. Nobody reading the class can tell what these do. The fragment should read as ordinary AndroidX DialogFragment code with a clearly named dp-to-px utility. Behaviour must stay the same: no title, the dialog theme, and the same width fallback.

Today onCreate calls n0(1, Styles.dialogTheme). onStart fetches the dialog with k() and returns early when it is null. getDialogWidth falls back to h0_2.a(300f) when there is no activity or no WindowManager. Otherwise it uses four fifths of the display width. The names hide intent. From their arguments and how they are used, n0 is probably setStyle, k is probably getDialog, and h0_2 is probably the blankj SizeUtils dp-to-px helper. I still need to confirm those mappings against the library before swapping them. I could add local wrapper methods with better names, but that keeps two names for one thing. Calling setStyle(STYLE_NO_TITLE, …), getDialog() and SizeUtils.dp2px directly is clearer, and the constant makes the "1" explicit.

Other classes probably import h0_2 or call these short names too, so they need a search and the same treatment. The javadoc that mentions h0_2.a should name SizeUtils.dp2px instead. A test should pin down two things. First, with no activity, getDialogWidth equals the dp-to-px value of 300. Second, with a 1080 px display it returns 864. It should also check that onStart does nothing when getDialog() returns null.